When a student taps Join Class on a running online class, the join request goes out, but the class link does not open. A 404-style message shows instead of the server's reply. Students need the class to open and the server's message to appear when they are allowed in.

Right now `isStudentCanJoinClass` returns LiveData of `Resource<RunningClassModel>`, and `studentJoinOnlineClass` in `ApiService` is declared to return `RunningClassModel`. The join endpoint probably does not answer with a class record at all. It answers with a common allow/deny response plus a message, so the parsed payload is wrong and the UI ends up showing a not-found style message. The fix is to type the endpoint, the coroutine's alias and the view model's LiveData as `ApiCommonResponseModel`. Keeping `RunningClassModel` and loosening its parsing would not fit, because the answer is a yes/no with text, not a class.

The fragment that observes this LiveData needs a look too. It should open the running class's own link, which it already holds, on success, and show the server's message. The test should check that after tapping the card the request carries Rid 1, the next started activity's data is the class link, and "You can join the class now." is on screen.